The dialog sizing code in FamilyActivity, and in similar screens, wraps the dp-to-pixel helper results in redundant (int) casts. The noise makes simple layout code harder to read. The same calls should read cleanly with the casts gone, and dialog sizes must stay exactly as they are.

FamilyActivity sizes two centered dialogs at 282 by 203 dp. It sets params.width and params.height from MyToolsUtil.dip2px and SmartUtil.dp2px, and casts each result with (int). The casts only make sense if those helpers return a floating type. I need to confirm that both dip2px and dp2px already return int. If they do, the casts do nothing, and dropping them cannot change any pixel value. If either one returned a float, removing the cast would break the build, so I should check this before touching any call site.

The same clean-up applies to MyCollectsFragment's dp2px(193.0f) call. It also fits a similar tidy in MainVisionFragment, where the typed binding makes the ((FragmentMainVisionBinding) binding) casts pointless. I'll leave behaviour alone, including the first dialog mixing the two helpers. A compile plus a quick check that both dialogs still open at 282 by 203 dp is enough to verify.